The SIP digest tests only cover the case where a registrar answers REGISTER with a 401 and a WWW-Authenticate challenge. A proxy can instead answer with 407 and a Proxy-Authenticate challenge, and the client must then retry with Proxy-Authorization credentials. Nothing currently checks that this round trip works between a client script and a proxy-side script. I want a test showing that a proxy-challenged REGISTER, retried with credentials, ends with the client receiving 200 and the proxy sending 200. Without it, a regression in proxy authentication could go unnoticed.

The existing tests in SipDigestTest build a client script and a server script with SipRig, then run both and check verdicts and log text. The challenge flow they exercise uses WWWAuthenticateHeader and AuthorizationHeader, which is the registrar variant. The proxy variant uses a different status code (407) and different header classes on both sides of the exchange, so it follows its own path and is not covered today.

I'll write a new test modelled on the existing one rather than parameterising the old test. The header types differ (createProxyAuthenticateHeader versus the WWW one, createProxyAuthorizationHeader versus the plain one), and a flat second test is easier to read. The client sends REGISTER with CSeq 1 and expects a 407. It then sends CSeq 2 with proxy credentials built by the existing credentials helper using "secret", and expects a 200. The proxy side receives the first REGISTER and answers with a 407 whose Proxy-Authenticate carries realm "loopback.test" and qop "auth". It then expects the second REGISTER with matching Proxy-Authorization and answers 200. The call-id is made unique with System.nanoTime so that repeated runs do not collide. The server-side expectations use a placeholder call-id, as the other test does.

I need one new import, ProxyAuthenticateHeader. The assertions check that the client log contains "Receive response 200" and the server log contains "Send response 200". That pins down the whole exchange, because neither line appears unless the credentials are accepted.